Fragment constructors build the lazy view-model owner through a scattered set of unclear helpers: hu2.K here, and other helper-class calls elsewhere. Readers cannot tell what kind of lazy they get. Fragments should use the standard Kotlin lazy directly, so the owner's behaviour is obvious and consistent across screens.

In the SearchProductFragment constructor, the owner is an or1 returned by hu2.K, wrapping an ArgsOwnerLambda around the FragmentArgumentsProvider. That owner is then passed to the store, extras and factory lambdas that go to n80.t. The name hu2.K says nothing about what lazy it produces. Other fragments reach the same kind of owner through different helpers: Intrinsics.lazy, RuntimeHelper.lazy, KotlinHelpers.lazy and lazyNone. I want one obvious call everywhere, so I am switching to kotlin.LazyKt.lazy with the same lambda.

I keep the or1 type on the declaration. Whether LazyKt.lazy's result is assignable to or1 still needs a look. If it is not, the type should become kotlin.Lazy, which is what the sibling fragments use. I also need to check that the lambdas taking the owner accept that type. The hu2 import goes and a LazyKt import comes in. There is one difference to watch: LazyKt.lazy without a mode is synchronized, while a helper that passes LazyThreadSafetyMode.NONE is not. Any test should pin down that the view model is still created only on first access, and that the store, extras and factory all see the same owner.